The startup sequence records an IO-thread detector but never hands it to BlockingOperationControl. As a result, blocking-allowed checks cannot tell a Vert.x event-loop thread from the main thread. Blocking should be disallowed on the event loop and still allowed on ordinary threads, and a test should prove both.

Today the test for the detector stored under "proxykey57" only checks that isInIOThread is false on the main thread. Nothing connects that detector to BlockingOperationControl, so isBlockingAllowed has no way of seeing that it is running on an event loop. The fix is a new startup task that reads proxykey57 and passes it, as a one-element list, to BlockingOperationRecorder.control. It has to run in ApplicationImpl right after VertxCoreProcessor's ioThreadDetector task, because the value must already be in the context before it can be read. Doing this with a recorder startup task follows how every other step is wired, rather than setting anything statically.

The test should check both sides. Blocking must be allowed on the test's main thread. To check the event-loop side, I take the Vertx instance from the supplier under "proxykey65" and call runOnContext. Inside that call I record isBlockingAllowed into a CompletableFuture, then assert it is false, waiting up to ten seconds so the test cannot hang. The session test in the persistence unit steps probably also needs a look, since its Session use now runs inside an active request context and transaction.